The parser-combinator types that CacheHolder uses have names like d_2 and e_2, and e_2.a.a is overloaded as both the "empty" factory and the composing factory. Code that wires up the cache is hard to read and review because nothing says what these types are or what each call builds. The parser type and its builder should have descriptive names, and the two factory operations should have distinct names that say what they do. Callers such as CacheHolder should read clearly, and their behaviour must stay the same.

CacheHolder lazily builds three fields under a monitor and tracks them with bits 1, 2 and 4 of the volatile initFlags byte. defaultCache comes from the no-argument e_2.a.a(). cache comes from the three-argument e_2.a.a(...), which is fed the cache factory, baseCache and defaultCache. In that call baseCache and defaultCache are built on demand through the reentrant lock. getCache takes a lock-free fast path once bit 4 is set. The problem is naming only. d_2 is the parser type and e_2.a is a builder singleton, and one overloaded name a covers both "make an empty parser" and "compose parsers". Because of that, the construction in initCache tells the reader nothing.

I am renaming d_2 to RecordParser and e_2 to RecordParserBuilder. The singleton field a becomes INSTANCE, and the two overloads become empty() and compose(...). Separate names are better than keeping the overload because the two operations do different things and the arity is the only clue that tells them apart. In this file the types of defaultCache and cache, the return types of initDefaultCache and initCache, and the public getCache signature all switch to RecordParser. The flag logic, the locking, the build order (factory, then base, then default) and the comments stay as they are. Other identifiers that are unclear, such as c_2, N.a.a and A.a.a, are left alone for now.

Because getCache is public and its return type changes, every other caller of d_2, e_2.a or getCache has to be updated in the same change. The combinator package itself needs the renamed class, field and methods. A test should confirm that getCache returns the same instance on repeated calls, and that the result equals composing the factory with the base and default parsers, as before.